The quote module's local database (watchlist, search history, recently viewed symbols) is not yet started at app launch. The symbol search-history repository also does not build against its DAO. It should compile, and history should list newest first, optionally filtered by trade property.

The repository's two queries use `SymbolInfoSimpleDao.Properties.addTime` and `SymbolInfoSimpleDao.Properties.tradeProperty`. The first loads every saved symbol ordered by add time descending. The second does the same filtered by `tradeProperty` equal to the key, and falls back to `loadSymbolSimples()` when the key is empty. The generated DAO's `Properties` class probably uses capitalised constant names, `AddTime` and `TradeProperty`, as greenDAO does, so the lowercase references do not resolve. The fix is to reference the generated names rather than rename the entity fields or hand-write the column strings, which would drift from the generator.

The behaviour stays the same. Newest first is kept, and exceptions are still caught and yield null rather than an empty list. That null is a caller hazard worth checking. Alongside this, `DaoManager.init()` has to run in `App` after `AppContext.init`. A test should pin down descending `addTime` ordering, filtering by key, and the empty-key fallback returning all rows.